Text composables across the next UI screens, such as the control buttons, live status, trends hints and hidden-category items, all call a text helper with an unclear name, g1.s4_2.b, straight from wherever it lives. The name tells a reader nothing and ties every screen to that location. We want every text call in these screens to go through the shared, readable text entry point in the app's ui3 package. Rendering must stay exactly the same: same strings, colors, typography, flags and defaults. This makes the screens easier to read and lets text rendering change in one place later.

Right now each text element in ControlContent calls g1.s4_2.b with a long fixed argument list. That list is the string, a null modifier, a color (0L or a value such as LiveColors.primaryText or LiveColors.secondaryText), a run of 0L, null, 0 and false defaults, an optional Typography style read through composer.consume on x4_2.a (fields such as n or l), then the composer, two changed-flag ints and a trailing default bitmask such as 262142 or 131066. The button labels pass the resource string from this.value. The filter count passes formattedString. The live status block passes a status and a body line, then calls composer.endNode. Every call happens inside the shouldExecute branch, and the else branch calls skipToGroupEnd.

What's needed is readability and one place to own text. The call target's name is opaque, and the same helper is used in ControlContent, DetailLambda, TrendsHintContent, TrendsShelfItem, ItemContent and probably more files. I plan to route every call through app.ui3.Texts.text. It takes the same parameter list, so each call keeps its arguments exactly as they are and only the call target changes. I'll add the import at the top of each file. I'm not going to reshape the calls into a smaller API with named options. That would mean recomputing the default bitmasks and changed flags by hand, and a wrong bit quietly changes which defaults apply. Keeping the signature identical means the masks 262142, 131066, 131070, 262138 and 110584 carry over unchanged.

The edge cases are all about keeping arguments in place. A call that passes a color, like LiveColors.primaryText with changed value 384, has to keep that 384 next to its mask 131066. A call with a null style keeps 262142, or 262138 when it also passes a color. The ItemContent call that passes a test-tagged modifier and the extra changed value 24960 has to go across unchanged too. Group structure must not move. I'll leave startReplaceGroup and endReplaceGroup, endNode and skipToGroupEnd alone, since they pair with keys elsewhere and the comments in TrendsHintContent warn that the e0 and q pairing depends on it. Texts.text must be a plain forwarder to the same composable, or something that behaves the same. If it added its own group it would shift slot positions, and that still needs a look when I write or check it.

Other files have to change as well: the other next UI files that call g1.s4_2.b, and Texts itself in app.ui3 if it doesn't already expose text with this exact parameter order. I'll search for the remaining g1.s4_2.b call sites so none are left on the old path by accident.

Tests should pin down that rendering is the same. A Compose UI test on a control button, the filter count, the live status pair and the hidden-categories source line should check the shown text, including the one-based source number, and the test tag next-hidden-language-source. Screenshot tests of these screens before and after would catch any shift in color or typography from a misaligned argument.